The ARouter navigation test in BucketInitializerTest is flaky. It checks for the started activity right after calling navigation(), but the route goes through interceptors on another thread first. Sometimes no activity has started yet and the test fails. It should pass reliably.

Right now arouterOpensThePageAtItsRoute builds "/main/MainPage", calls navigation(), and at once reads shadowOf(app).getNextStartedActivity(). It then dereferences the result to compare its component class name against MainActivity. ARouter runs its interceptor chain first, which probably includes MainPageInterceptor, and it does this on its own threads. So the startActivity call can land after the assertion reads the shadow. In that case started is null and the test fails with a NullPointerException instead of a real assertion failure.

I want to reuse the existing Ui.waitUntil helper that the dialog tests already use. I'll poll with peekNextStartedActivity(), because it reads the next started activity without consuming it. The getNextStartedActivity() call that follows still gets the intent. Polling beats a fixed sleep, which is slow and still racy. I would rather not bypass the interceptors either, because routing through them is part of what this test covers. After the change, the test should still assert that the started component is MainActivity.